The passion fruit sapling's clearance check tests a spot six blocks east at y+5, which the tree never occupies. It skips the east tip of the y+5 diamond and one y+6 position. The tree can therefore grow into blocks it should respect, or be refused for no reason. The check should cover the space the canopy actually needs.

PassionFruitsapplinProcedure grows the tree only if every position in a long && chain is air. Its last term reads (x+6, y+5, z). That is far outside the canopy, while every other test stays close to the trunk column. Because of this, the y+5 layer misses its east tip at (x+2, y+5, z), and the y+6 layer misses (x+1, y+6, z). The stray x+6 looks like a typo for x+2. The same mistake appears in most of the sibling sapling procedures, which I'm also correcting to x+2, and some of those also add the missing y+6 east position.

I'm replacing the x+6 term with x+2 rather than keeping it and adding to it, because nothing is placed at x+6. I'm also adding (x+1, y+6, z) so the y+6 layer matches the west, north and south spots it already checks. The base position stays unchecked. The comment above the branch about partial blockage and the overwritten base still holds. A test should show four things. A block at (x+6, y+5, z) no longer stops growth. A block at (x+2, y+5, z) does stop it. A block at (x+1, y+6, z) does stop it. A fully clear space still places the tree.